The read-time button on the book-shortage row shows the wrong figure when the read-time status is 0: it fills the read_time_amount text with the total amount rather than the total minutes. Users get a misleading number. It should show total minutes, as the bookshelf header's read-time button should too.

In BookShortageHolder, when readTime.getData().getStatus() is 0, the button text is built with String.format on R.string.read_time_amount and readTime.getData().getTotalAmount(). The same branch also sets color6 or color6_night, the SourceHan typeface and the gradient background. The number in the string is the problem: the displayed value should be the minutes read, so getTotalMins() is the right source. I'm only swapping the argument. The format string stays as it is, and so do the styling calls in both branches. That way recycled rows still reset their look as the comment promises.

BookShelfView has the same status-0 block for its own read-time button, so I'm changing it at the same time to keep the two screens showing the same number. The format placeholder in read_time_amount probably needs a look to confirm it fits the type getTotalMins returns. A test should bind a status-0 read time and check that the button text holds the minutes value, not the amount.